On the patient profile plan-of-care screen, a failed save shows the "save failed" toast but then keeps going as if it had worked: it overwrites the saved baseline of statements and updates orders. In another path the loading spinner never goes away and no error appears. The intervention placeholder is also stored with the wrong prompt text stripped. Failures should stop cleanly, clear the spinner and tell the user.

In the save callback passed to mModel.savePocProfileUpdates, the presenter shows SAVED_SUCCESSFULLY or SAVE_FAILED. It then always sets mCopyOfPrevPOCStatements from mModel.getListOfStatements() and calls updateActiveOrders(). When updated is false, this treats unsaved edits as the new baseline and pushes order updates, and the loading indicator is probably never cleared on that branch. I'll return early when the save fails, after calling mView.showLoading(false). Later in that method an if-block runs a model call whose completion hides the loading, but there is no else branch. When the condition fails, the spinner stays up and nothing is reported. Adding an else that hides loading and calls mView.showError() covers this. I still need to check that showError exists on the view with no arguments.

Separately, the intervention placeholder is saved by stripping SKILLED_CARE_PROVIDED from the template placeholder text. The prompt actually embedded there is probably ENTER_INTERVENTION, so that is the string to remove, and I should confirm the constant is defined. Tests should check three things: a failed save leaves mCopyOfPrevPOCStatements unchanged, skips updateActiveOrders and hides loading; the else branch shows the error; and the saved placeholder is the carePlanId followed by the text with ENTER_INTERVENTION removed.